The merged suspend-lambda class that serves the font picker, the help-and-about screen, read-aloud settings and locale settings no longer fits the rest of the app. It copies a picked font file using helpers from an internal package of a third-party analytics library. It still refers to holder, state, TTS and binding types that other modules have renamed or reshaped. It also keeps an animated-drawable callback body that nothing should use any more. I want the class to build against the current types and use Kotlin's standard stream helpers. The unused body should go, and all remaining behaviour should stay the same.

The class bundles several two-argument suspend bodies, and stateIndex selects one of them. invoke casts p1 to the expected type and calls create. create copies the captures into a fresh instance, and invokeSuspend runs the chosen body. One branch opens an input stream and copies it into a FileOutputStream. It calls j4_2.k to copy and d5_2.f to close a stream when an error is thrown. Both helpers come from com.google.android.gms.internal.measurement, which is a library's internal package and not something this class should depend on. The help-and-about body (index 8) reads the paid-features summary through Holder.value and Fragment.data. It then builds a SendSupportMail from the "support_mail" remote-config string inside a compareAndSet loop. The read-aloud body uses a TtsFactory, a MultiTask, ReadAloudViewModel.localeForTag and a binding's root field.

The neighbouring code has moved on. The help-and-about state is now a ConfigurationState, whose configuration field holds a LoadedConfigurationData. The view model reaches remote config through configHelpAndAboutNavigationRepository.remoteConfig.remoteConfig. The read-aloud view model exposes a TtsSpanFactory as readAloudHelper and parses tags with parseLocale. The bindings are read through getRoot(). Several imports also need to point at their packages: app.log, app.task and uistate. I will follow each of these renames, and the logic in each body stays as it is. The onInit task type becomes g0_2. Its name is unclear, but it takes the same (6, localeTag, viewModel) arguments as before.

For the file copy I will use ByteStreamsKt.copyTo with an 8192-byte buffer and CloseableKt.closeFinally. These are the standard Kotlin helpers for copy and close-on-error. The nesting stays the same: the output stream is closed inside the input stream's guard, and each stream is closed on both the normal path and the error path. I prefer this to hand-writing a copy loop, because the library functions already record the suppressed exception on a failed close.

Index 10 registers an animation callback on an AnimatedImageDrawable using two Function0 captures. I am dropping that body, its create branch, its invoke branch and the Drawable and AnimatedImageDrawable imports. The class doc then describes twelve bodies, 0 to 11 except 10, and the three-capture constructor notes only mention indices 7 and 11. There is an edge case here. Because every unmatched index falls to the default branch, a stray index 10 would now be routed into the locale-list body. The default create passes 12, so that routing sticks for later runs. I still need to check every construction site of SuspendLambdaDispatch and confirm that none passes 10 any more. Wherever animated drawables are still driven, the callback setup needs a new home.

I am also declaring Function2 with its type parameters as Object, Object, Object. This matches how the neighbouring flow classes are being typed. It makes no difference to behaviour, because invoke already takes and returns Object.

Tests should cover the following. The font copy writes exactly the bytes from the content URI into the target file. When the copy throws, both streams are closed and the original exception is what propagates. The help-and-about body emits a ConfigHelpAndAboutEvents carrying a SendSupportMail built from the "support_mail" value and the summary string taken from ConfigurationState. The read-aloud body restarts TextToSpeech with the "com.google.android.tts" engine, posts the deferred task on the root view and sets the language label from parseLocale. The locale-settings body still posts its follow-up through getRoot().